The view binding classes for the onboarding screens, such as the mandatory audio permission screen, implement an interface and call a lookup helper from the `e9` package, `a_2` and `b_2`. These names say nothing about what they do. Code that expects the standard AndroidX view binding type cannot accept these bindings, and readers cannot tell how view lookups behave. The bindings should be ordinary AndroidX view bindings built on the library's own child-view lookup. Inflating each screen must behave exactly as it does now: the same views are required, they are checked in the same order, and the same error is reported when one is missing.

Right now `OnboardSdkAudioPermissionsMandatoryBinding` implements `a_2` and fills every field through `b_2.a(rootView, id)`. Its root is a ScrollView. Inside the `missingId` block it sets `id` before each lookup, casts the result (IncodeButton, ImageView, IncodeTextView, or plain View for the four horizontal lines), and breaks out as soon as a lookup returns null. The error after the block then names the last `id` it tried. The tutorial document scan, tutorial back and selfie circle camera bindings follow the same pattern with their own views.

The problem is the contract, not the lookup logic. `a_2` is an unclear name for what is effectively the binding interface, and `b_2.a` is an unclear name for "find this id under the root". Any caller that wants to handle these bindings as `androidx.viewbinding.ViewBinding` cannot do so. Every reader also has to dig into `e9` to learn what the lookup does. The fix is to have the classes implement `ViewBinding` and call `ViewBindings.findChildViewById`. That keeps each call site a one-for-one replacement.

I could keep `a_2` and have it extend `ViewBinding`, or wrap `b_2.a` behind a better-named helper. Both options leave an extra layer that adds nothing over the library. Switching the imports and the interface in every binding class is mechanical, and each call keeps its argument order. I am not touching the labeled-block structure, the casts, or the order of the checks. The comments in the file depend on that order: the id has to be set before its lookup, and the order-number items are checked in ascending order.

There are edge cases to confirm before I trust a plain swap. `ViewBinding` requires `getRoot()` returning a View. These classes probably already have a `getRoot` that returns ScrollView or ConstraintLayout, which satisfies that through a covariant return. I still need to check what method `a_2` actually declared, in case it was named differently. I also need to confirm that `b_2.a` had the same semantics as `findChildViewById`. The library version searches the root's children and returns null when nothing matches, which keeps the null checks meaningful. If `b_2.a` also matched the root itself, or threw on a miss, behavior would change. A wrong view type still raises ClassCastException from the cast, as the comments note, and that stays as it is.

Beyond this file, every other binding that uses `a_2`/`b_2` needs the same treatment, so the change spans many classes. The module must depend on the AndroidX viewbinding artifact. Any code typed against `a_2`, such as base activities or fragments holding a binding, will need to use `ViewBinding` instead. Once nothing references them, the `e9` types may become removable, but that still needs a search across the project.

Tests should pin down the following:
- Inflating each affected layout with all views present produces an instance that is a `ViewBinding` and has non-null fields.
- `getRoot` returns the layout's root.
- Removing each required id in turn makes inflate fail with an error that names that id. This matters especially for the audio permission screen, where an early id such as `btnOpenSettings` and a late one such as `tvTitle` check the ordering.
- Putting a view of the wrong class under an id still raises ClassCastException.